The ad-info type in the union SDK's Frontlessness package, Semisuburban_2, and its fields have names that say nothing. Reading a report log call or a test means remembering that Panorpa is the ad source, Semisuburban the slot, Unweariableness_3 the ad id and Torinese the cpm. On top of that, the type shares its simple name with the report helper class, so every signature has to spell out the full package path. The type and its fields should carry names that say what they hold, so callers, tests and logs can be read without a lookup table. Logging and report behaviour must stay exactly the same.

In this report helper, every public method (Panorpa for show, Frontlessness for impression, Unweariableness for click, Semisuburban for play with a duration, Queenweed for complete, Unperusable for download start, Sybaritish for download finish) takes the package's ad-info object and passes it to a private report method. That method logs event, slot, source, id and cpm under the "UnionReport" tag, or only event plus extra when adInfo is null. The type is com.lannevel.union.sdk.Frontlessness.Semisuburban_2. Its fields Semisuburban, Panorpa, Unweariableness_3 and Torinese hold slot, source, ad id and cpm. Nothing in those names tells you that, and the report helper is itself called Semisuburban_2, so its parameters need the fully qualified name.

The fix is a plain rename. The type becomes AdInfo, and the fields become slotId, source, adId and cpm. Other fields in use elsewhere get the same treatment: Masons becomes videoDuration, Polonius becomes appName, Becurl becomes iconUrl. I am leaving the report helper's own class name and its method names alone. Renaming those would also make sense, but it is a separate, larger change to every call site. Keeping this step to the data type keeps it easy to review. A wrapper or accessors on top of the old names is the other option I see, but it only adds a layer and keeps the confusing names around, so a straight rename is cleaner.

Outside this class, the rename has to reach every place that touches the type. That means the tt loader code in Squillas (its download-finished log and the DrawWrap.wrap overrides, one of which fills in video duration, title and icon URL), and UnionExample and UnionLoadingTest, which build the object and assert on its fields. Other loaders, PlatformSupport and the getAdInfo accessors on the reward and full-screen ads probably refer to the type as well and need a look. Imports that bring in Semisuburban_2 from the Frontlessness package must switch to AdInfo.

Behaviour should not move at all. The log format in report stays the same string with the same labels, and the null branch is unchanged. The existing waterfall test is the check that matters: it verifies source equals the bso id, adId starts with the si plus "-", slotId is the video slot and cpm is taken from the si suffix plus ".0". A separate preload test checks the pool ordering "[tt 18.0][ks 16.0]" after preloadWfVideo. It should pass unchanged apart from the new names.